The delivery-list fragments (the not-sent and not-taken tabs) and the problem-piece and wait-back adapters no longer build. They refer to the adapters' checkbox selection state, select-all helper and item-checked callback under names that do not match what the adapters and listener interface now expose. Selection, select-all and refresh must compile again and behave exactly as before.

In NoSendFragment the row checkbox handler writes into `adapter.checkedMap`. The select-all branch calls `adapter.setAllChecked(true/false)`. The reset path clears `checkedMap`, and the refresh callback calls `setAllChecked(false)` before unticking `checkAll`. NoTakeFragment does the same in the same places. The two adapters forward checkbox events as `checkedChangedListener.onItemChecked(...)`. The adapter side probably holds its per-position map as `isSelected` and its bulk setter as `configCheckMap(boolean)`, and the listener method is probably `onCheckedChanged`. I still need to confirm that in the adapter and interface sources. I am aligning the callers to those names rather than renaming the adapter back, because the adapter and listener are shared and the fragments are the narrower side to fix.

Behaviour must not move. The manual-press guard and the order "update the map first, then the parallel lists" stay as they are. Select-all still refills shipIds, companies and the rest from `getItems()`. Clearing still runs before a reload. WaitBackAdapter also builds `KeyValue<String, Integer>` and calls `EventBus.getDefault().d(...)`. Both need to become the single-type-argument `KeyValue<Integer>` and `post(...)` so the pending-count event is actually delivered. A test should pin down that select-all marks every row checked, that deselect empties the lists, and that a refresh leaves nothing checked.